When a key or mouse button is pressed and released within a single frame, input reports it as pressed and released but never down. Code that waits for a held-then-released button, such as the water-drop button, misses quick clicks and key taps. Such a tap should be seen as down for one frame, then released in the next.

Right now, when a down and an up event for the same key both arrive before `Input.reset()`, the next frame reports `wasPressed(13)`, `wasReleased(13)` and `!isDown(13)` together. Any consumer that treats activation as "was down, now released" never sees the key down, so a fast tap is lost. I want a tap to look like a one-frame press. In the frame after the reset, it reports `wasPressed` and `isDown` but not `wasReleased`. The pending release is kept and applied at the following reset, so that frame reports `wasReleased` and `!isDown`.

I'm deferring the release in `Input` instead of making each consumer also check `wasPressed && wasReleased`. That fix would be easy to forget in every caller. The deferred release has to survive a focus loss: the reset after `focusLost` must still release the tapped key alongside the held ones. Key 32, released in an earlier frame, must still not report `wasReleased` again. The tests should pin down both frames of a tap. They should also show that a click or Enter tap on the water-drop button activates on the second frame, not the first.